In the "向我比心" activity, two private methods have names that don't match what they do. One reads the card extra and builds the presenter and listeners. The other requests the come-on list. The misleading names make onCreate and the retry click confusing to read. Give them names that describe their behaviour.

Right now onCreate calls isLoginReceiverRegistered and then handleBack. The first has nothing to do with a login receiver. It reads the "cardCid" extra, creates the CircleListPresenter with a ComeOnListCallback, and sets click listeners, as its doc comment says. The second does not handle back navigation. It shows the alert dialog and builds a ComeOnListReqBean to fetch the list. The statisticFailView click case also calls handleBack, so the retry path reads like a back press, while the actual back case calls finish. The same misleading names seem to be used in several other activities, each meaning something different there, so renaming them per class is the sensible approach.

I'll rename them to initComponents and requestComeOnList. This is a pure rename: the call order in onCreate and the retry wiring stay the same. Both methods are private, so the only callers to update are onCreate and the onClick switch. Any comments that mention the old names need a look too. There is no behaviour change to test beyond a simple check: opening the screen still loads the list, and tapping the fail view sends the request again.